Several storage-clean test classes each carry their own copy of the same helper that waits for background work, which means the same loop and assertion live in several places. The copies also differ in message form and timeout. Consolidate them into one shared helper so every test waits the same way, while the slower screens still keep the longer wait they need.

Today LargeFileListTest has a private waitFor(what: String, condition). It loops for up to 10_000 ms, idles the main Looper through shadowOf, sleeps 20 ms each pass, and then asserts the condition with assertTrue. AlbumTest has a version that takes a lazy message lambda. StorageCleanHomeTest and PhotoVideoCleanTest have versions that wait 20_000 ms. I'll put one top-level waitFor in the com.oh.app package of the test sources, with a timeoutMs parameter that defaults to 10_000. There will be two overloads, one for the String message and one for the () -> String message, so that callers keep their current form. Keeping the lazy lambda matters because messages like "scan shown: " + shown(photos) should only be built when the assertion runs.

In this file I just import com.oh.app.waitFor and drop the private copy. The 10-second default matches what this test already used, so its calls stay as they are. Callers that relied on 20 seconds need to pass 20_000 explicitly. I also need to check for Looper and assertTrue imports that become unused in each file.